The routine that picks random reel starts and fills in the nudge-win codes is hard to follow. Its local variables have meaningless numbered names that say nothing about what they hold: the two minimums the retry loop tests, the four random reel start positions, and the budget counter and budget value in the code-mapping loop. There are also a couple of pointless self-casts on loop counters. I want the routine to read clearly for whoever maintains it next, with descriptive names and no redundant noise, while its behaviour, log output and the values it stores stay exactly the same.

The routine runs a retry loop. Each attempt draws four random reel starts with Common.Rnd(1, 17). For slots 1 to 9 it counts how many backward nudges each reel needs to reach the target. It then takes the minimum of the three-reel counts, held in minimum56, and the minimum of the four-reel totals, held in minimum55. The loop exits once the first is between 1 and 8 and the second is at least 8. A second loop steps nudgeNo2 from 1 to 8, maps each step to a budget in nudgeWhole (2, 3, 4, 6, 8, 10, 15, 25), and stores the best-fitting code in the matching reels._nudgewinnoN field. At the end the four starts, reel1Pos1 to reel4Pos1, are written to reels._reel1pos and its siblings.

None of these names tell a reader what the values are. The comments already have to explain them. For example, "minimum55 starts at 0" appears next to a variable that is really the smallest four-reel total, and "Pos1" reads like a position index when it is the random start that every slot search restarts from. I plan to rename them to minTotSlot, minSlot, reel1Start to reel4Start, budgetNo and nudgeBudget. These match the existing totSlotN and slotN variables and the comment's own wording about "nudge budget". I will also update the comment that mentions the old minimum name.

There are two statements, slotToTest = (byte) slotToTest and nudgeNo2 = (byte) nudgeNo2, that cast a loop counter to byte and back. slotToTest only reaches 9 and the budget counter only reaches 8, so the cast never changes the value. Dropping them removes noise without changing behaviour. I am deliberately leaving the similar casts on the nudge counters and on newPos alone. Those feed arithmetic with a wrap-around, and judging whether they are really no-ops needs more care than this cleanup justifies.

The code invites a bigger refactor. It has four near-identical per-reel search blocks, nine slot and nine totSlot variables, and long cascades of else-if chains that could become arrays and loops. I am not doing that here. The priority order in the code mapping is deliberately irregular: totSlot7 comes before totSlot8, slot 9 maps to 11 or 2, and nothing found keeps the previous code. Folding it into a table risks a subtle reordering. A pure rename keeps the review trivial, and it can be checked line by line.

Everything observable must stay put. The log tags and message text stay the same, including "Starting attempt", "Reel N Pos" and "Running". So do the Rnd bounds, the exit condition, the budget values, the fields written, and the assignment of the random starts, not the last searched stops, to reels._reelNpos. The renamed variables are all locals, so nothing outside the method should refer to them. Still, I should search the project to confirm that no other method or comment relies on the old names.

A useful test seeds or stubs the random source so that the same sequence of reel starts comes out before and after the change. For that sequence it should check that the retry count, each _nudgewinnoN value and the four _reelNpos values are identical. It should also check that the retry loop still ends only when the three-reel minimum is 1 to 8 and every four-reel total is at least 8.